The mutable-state type that the Compose lambdas capture and cast to is still called `h52`. The name says nothing about what the type is, so a reader of ComposeScreenLambda, and of the other lambdas, animation helpers and inset classes that hold UI state, cannot tell that these fields are observable mutable state holders. Please rename the type across the codebase to a descriptive name that makes its role as a mutable state wrapper clear. Every cast and declaration should be updated, and behaviour must stay exactly as it is. The point is readability and easier maintenance of the state-handling code.

In ComposeScreenLambda, several switch branches pull captured objects out of `first`, `second` and `third` and cast them to `h52`. This happens for the UI state in case 0, the menu state in case 2, both states in case 3, the dialog state in case 4, and the primary and secondary states in the default branch. Sometimes the result goes into a local typed as `h52`. Sometimes it goes into one typed as the interface `wd3`, as with `uiState` in the first hunk. The casts are correct, but the name hides what the object is. Elsewhere the same type is produced by `MutableStates.mutableStateOf` and `rememberUpdatedState`, and callers use `setValue` on it, so it is plainly a mutable state holder.

I am giving it the descriptive name `MutableStateAdapter` rather than just adding comments. The name shows up in casts, fields such as `NamedRect.boundsState`, constructor parameters in ComposeContentLambda and ScreenContentLambda, and Kotlin `as` casts. A comment at one site would not help at the others. Locals that are declared as `wd3` stay `wd3`; only the cast target changes, so the static types people depend on are unaffected.

This is a mechanical rename. Every reference has to move together, or the code will not compile. That covers the Java lambdas, the Kotlin ScreenContentLambda (including its comment that mentions the old name), FloatAnimationKt, ActionDispatcher, ItemContentLambda and NamedRect, plus whatever else still uses the old name, which I still need to search for. No logic changes. A useful check is that the project builds and the existing UI behaviour tests pass unchanged, especially anything exercising state updates through `setValue`. I also want a search afterwards to confirm that no reference to `h52` remains, including in Kotlin sources and comments.